The tutorial page binding has a public field called `root` that holds the page's top-level ConstraintLayout. It is always the same view that `getRoot()` returns. Having both a `root` field and a `getRoot()` accessor is confusing. Kotlin callers write `binding.root`, and it is unclear which of the two they get.

I want this field under a name that does not suggest "root", while it still points at the same view. It should read the same way in the class doc, the constructor and `bind`. The fragments that use this binding must keep working.

Today `TutorialPageBinding` keeps `rootView` privately and also exposes a public `ConstraintLayout root`. `bind` fills `root` by casting `rootView` straight to ConstraintLayout, with no child lookup. That view is then passed to the constructor both as `rootView` and as `root`. So the field is never a child view, and the class comment already says it always equals `rootView`. The trouble is the name. Next to the `ViewBinding` accessor `getRoot()`, a field called `root` is ambiguous, and from Kotlin it is probably easy to mistake one for the other.

I'll rename the field, the constructor parameter and the local in `bind` to `container`. I'll also update the class doc and the comment about the cast. `inflate` uses a local called `root` for the freshly inflated view, and I'll rename it the same way so the file reads consistently.

I won't drop the field, even though `getRoot()` returns the same object. It is public, and code that wants the typed ConstraintLayout may rely on it. Behaviour stays exactly the same: the lookups and the cast are untouched, so a top-level view that is not a ConstraintLayout still fails at the cast.

The fragments now import the `app.ui.binding` binding classes, and they also rename `doNotShowCheckbox` and `description` in the sibling bindings. `TutorialPageFragment` only changes its import and `::bind` reference, and as far as I can tell it doesn't touch `root`. I still need to search for any other `.root` uses of this binding that meant the field. I also need to check whether the layout's id for its top-level view should change to match.

A test should inflate the layout, call `bind`, and assert that `container` is the same instance as `getRoot()`.